The About screen hardcodes its website address in two spots: the button label and the link that opens on tap. Changing the site, or pointing a build or test at a different address, means editing the fragment and keeping the two copies in agreement. Both should come from one app-wide configured value.

Right now AboutFragment sets the mSite button's text to a literal host string. Its click listener builds the URL from a second literal that repeats that host with an "http://" prefix. Nothing ties the two together, so one can change without the other, and tests have to know the string too. I'll read the host from a single constant on AppConfig, ABOUT_SCREEN_SITE, for both uses. I keep the scheme prepended in the listener so the label still shows only the bare host. The constant must hold only the host, with no scheme, or the URL will end up with two prefixes.

AppConfig probably already holds other settings, such as the test email the account tests use. I still need to check that it exists in the app module and add the field there. The intent logic stays as it is. A test should open About from the drawer and check that the button's text equals AppConfig.ABOUT_SCREEN_SITE. It should then tap the button and check that the started ACTION_VIEW intent's data is "http://" plus that value.